HomePortletFragment refers to its view and layout resources by hard-coded integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to the same resources by their symbolic names, and so should its companion view-binding class and the project's other adapters.

HomePortletFragment binds mIvStrollToTop with @BindView(2131297347), and getLayoutId returns 2131427725. Those literals only work while the generated R class keeps handing out the same values. Adding or removing any resource can shift them, and the failure would be quiet: a wrong view lookup or a crash at runtime, with no compile error. The numbers also hide what they point at. The fragment's ViewBinding class passes the same 2131297347 to findRequiredViewAsType, so the two have to move together or the binding will disagree with the annotation. I'm replacing them with R.id.iv_home_portlet_goahead and R.layout.fragment_home_portlet_v3 and importing com.lordalio.R. ButterKnife accepts R.id constants in annotations here because the project is an app module, where they are compile-time constants.

I need to confirm that those names exist in the resource set and resolve to the values they replace. A wrong name would fail to compile. A wrong mapping would bind the wrong view. Other adapters and views carry literal IDs too and should get the same treatment, so no stale numbers remain. The fragment's behaviour does not otherwise change. A test should inflate the fragment and check that mIvStrollToTop is a non-null ImageView from the expected layout.